In the news-feed list loading code, the flag that marks whether only important records are requested is kept in a local variable and a method parameter named `oo`. Nothing about that name says what it holds, so anyone reading the request paths has to trace it back to the comment about important lists. The value is passed to the personal-list, latest-record and album requests. Please give it a name that describes its meaning. Behaviour and request contents must not change. This is a readability cleanup that makes future edits to these calls less error-prone.

The loader turns two booleans into request arguments. `isChoiceness` becomes the int `isSpecial` (1 or 0). `isImportant` becomes a string that is "1" or empty, as the comment above it says, and that string is stored in `oo`. `oo` is then passed to `FirstApi.myListByFamily` when the current user's own records are requested page by page, 50 at a time. It goes to `getLatestRecord` in the non-personal, non-album branch, and to `FirstApi.myPhotosTime` in both album branches. `getLatestRecord` also declares its parameter as `oo` and passes it to `FirstApi.firstListV2`. The name says nothing about its meaning, which is the only problem here.

I'll rename it to `important`, which matches `isImportant` and the wording of the comment. I'll use the same name for the local and for the parameter of `getLatestRecord`, so the value reads the same at the call site and inside the method. I'm not changing the type to a boolean or moving the "1"/"" conversion into the API layer, even though pairing it with `isSpecial` might suggest that. The two flags deliberately use different encodings, as the comment describes, and the server probably depends on the empty string. Changing the type would alter the request contents, not just the readability.

Edge cases are mostly about not missing a use. The local appears in the personal branch, the latest-record branch, and both `myPhotosTime` calls. The parameter appears in the signature and body of `getLatestRecord`. If any use kept `oo`, the code would not compile, so the compiler covers completeness. I also need to check there's no other local or field named `important` in the enclosing scope that the new local would shadow or clash with. `getLatestRecord` is `protected`, so a subclass may override it. Parameter names don't affect overriding in Java, so overrides keep working, but any subclass should probably get the same rename for consistency. That still needs a look.

Nothing else needs to change. The `FirstApi` signatures, argument order and values all stay the same. The other arguments, such as `albumSearchKey`, `sTime`, `eTime`, `word`, `keywords`, `sortBy`, `hand` and the page sizes 50 and 20, are untouched.

Since this is a pure rename, a test should confirm the request values stay exactly the same. With `isImportant` true, each of the four API calls should receive "1". With it false, they should receive an empty string, not null. `isSpecial` should still be 1 or 0 depending on `isChoiceness`. A check of `getLatestRecord` that the string it receives is what reaches `firstListV2` would cover the parameter rename.